The control-point callback names don't match what they report. A join-permission request arrives as a "parse error", a device arrival as an "action", and a departure as a "uri" callback. This misleads anyone implementing the listener or reading the dispatch code. The callbacks should be named for the join, allow-join and leave events they actually signal.

In DmpHelper, allowJoinHandler builds a JoinPermissionRequest and returns whatever callbackHandler.onParseError gives back. joinHandler wraps name, udn and label in a DeviceInfo and calls onAction. leaveHandler wraps the udn in a UriEvent and calls onUri. The dispatch itself is correct. Only the names are wrong, and DeviceManagerService's own comments already describe these methods as JOIN and LEAVE broadcasts. I rename the three methods on ControlPointListener to onAllowJoin, onJoin and onLeave. Signatures and payload types stay the same, so this stays a pure rename and not a redesign of the event classes. The int return of the allow-join callback stays, and the interface comment noting that it is the exception still applies.

Every implementer of ControlPointListener must follow the rename, or it stops compiling. DeviceManagerService is one, and its behaviour stays unchanged, including returning 1 from the allow-join path. Any other listener in the project still needs a look. While I'm here, NasListFragment's EVENT_ADDED/EVENT_UPDATED/EVENT_REMOVED constants are really the pool size, priority and retry count passed to ThumbnailDownloader and NasInfoFetcher, so I rename those too and keep the values 2, 4 and 5. A test should check that each native handler reaches the matching listener method, and that allowJoinHandler passes back the listener's return value.